A basket line for a product with several modifier groups, such as a Date Gift Box with a size and nuts, lists the choices of only one group. Each line should list every group's choices and show its price with them, so customers can tell their lines apart.

Today `selectedCustomizations(position)` in MenuItemObject joins `customizationItems` and `modifierGroups` and uses `getOrNull(position)` to pick a single group. It returns only that group's selected labels. For a basket line with a size group and a nuts group, one of them goes missing. I'll change it to flatMap `selectedItems()` over all groups and keep the "N x label" form for quantities above one. The `position` parameter stays so callers are untouched, and its doc should say it is just the caller's row. Another approach would be to have the basket adapter loop over the groups itself, but this helper is probably the single place that builds the label, so fixing it here covers every caller.

In ProductModifiersTest I'll assert on the line's `texts`, which needs the `texts` import. The line should read "Half kilo, Almonds, Walnuts", which shows the choices are ordered by group and then in each group's `selectedItems()` order, and it should show the price "13.50". That checks both the labels and that the line is priced with its choices.